The track model that backs both VK lists and the downloads list carries about a hundred lines of hand-written constructors, getters and setters that only repeat its fields, which makes the class tedious to read and easy to get out of step when a field changes. I want that boilerplate gone while the class keeps exactly the same public surface. That means the same no-arg and all-fields constructors in the same argument order, the same getters (including isComplete and isError), and setters only for fileName, complete, error and progress. Sugar persistence and callers must not notice any difference.

Today Audio declares ten package-private fields: url, artist, title, fileName, duration, vkid, ownerId, complete, error and progress. It has an empty constructor that Sugar uses when building records read from the database, and a ten-argument constructor that assigns them in that same order. Every field has a plain getter, and the booleans use the is prefix. Only fileName, complete, error and progress have setters, because DownloadJob fills those in. getPlaybackSource is the one method with logic, and it stays as it is. All of the accessor code is mechanical, so I want to generate it with Lombok.

I will put @Getter, @NoArgsConstructor and @AllArgsConstructor on the class. For boolean fields, class-level @Getter produces isComplete and isError, so existing callers keep compiling. For setters I use @Setter on the four mutable fields only. A class-level @Setter would be shorter, but it would add public setters for url, artist, vkid and the others, and those values are meant to stay fixed. @AllArgsConstructor takes its parameters in field declaration order. The existing constructor relies on that order, so I must not reorder the fields. progress goes last, with its doc comment moved onto the field. The Javadoc on duration and progress moves from the getters to the fields, and the constructor note moves into the class comment. Lombok does not add instance fields, so Sugar's field mapping should be unchanged. The generated getters cover only this class's own fields, not anything inherited from SugarRecord.

I still need to check that the build already has Lombok as a compile-only dependency and annotation processor. Only this file changes, and without that setup every caller of these accessors breaks. A test should build an Audio through the ten-argument constructor and check that each getter returns the value passed in the matching position. It should also check that the four setters work, and that getPlaybackSource returns fileName only when complete is true and fileName is non-null, and url otherwise.